Entering a room only checks for microphone permission and never asks for it. A first-time user without the permission sees the room close and can never get in. The room should ask for what it needs, and the tests should enter rooms the way users do.

Today `RoomViewController` calls `checkPermissionForAudio`, which waits for the activity to reach CREATED through `launchWhenCreated`. It then compares `checkSelfPermission(RECORD_AUDIO)` with GRANTED and runs either `go()` or `activity.finish()`. Nothing ever requests the permission, so a user who was never asked is always turned away. I'm dropping this private check and relying on a shared `checkPermissionForAudio` that asks when the permission is missing. The call site stays as it is: `go()` on success, `finish()` on failure.

The shared check probably covers storage as well as the mic. So in the deep-link test, `deepLinkEntersRoom` has to grant both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Otherwise a dialog would block `go()` and the room-get-in-check request would never be made. I still need to confirm exactly which permissions the helper asks for.

`RoomSetup.enterRoom` gets an `allowMic` flag, so a test can also cover the first-time prompt. The tests should pin down three things. With the permissions granted, the deep link reaches room-get-in-check. The first-time prompt appears for a user who lacks the mic permission. Refusing the prompt finishes the room.